The opponent manager, where the bots' profiles are viewed and edited, cannot be opened from the main window's menu bar. Players should be able to reach it from an Opponents menu so they can look at and change the bots they play against.

Right now the menu handler builds the history menu, ending with the colours-and-units item, and then the tournament menu. Nothing in between leads to the opponent manager. PokerApp is getting a showOpponentEditor method that opens the single OpponentManagerFrame instance, and the ring table will reseat its bots from the profiles at the start of the next hand once its refresh method has been called. So the remaining gap is a way for the user to get there from the menu.

I'll add an Opponents menu between history and tournament with two entries: the opponent manager and the opponent profiles. Both go through the existing item helper with listener objects built on this handler, like the other history entries, rather than inline lambdas like the lobby item. The two listener classes still have to be written. They probably go through the client to showOpponentEditor, but I need to check what each one should open. The bundle also needs the strings PokerMenu.Opponents, PokerMenu.OpponentManager and PokerMenu.OpponentProfiles. Because the frame now comes from getInstance, picking an entry twice should bring back the same window instead of opening a second one. A test should check that the menu sits between history and tournament, that its two items appear in that order, and that choosing either one shows the manager.